The member's collected courses, praised courses and course comments have no list screens yet. InteractionInfoBean records come back from the server, but nothing can read them. I want lists for collections, praises and comments: each course row opens that course again, and each comment shows the commenter's picture, name, time and text.

InteractionInfoBean holds one collection, praise or comment record, keyed by Type "1", "2" or "3". Right now it only declares private fields, and its doc comment says no accessor exists because no adapter reads it yet. The lists I'm about to write need a way to get at those fields. MyCollectionAdapter and MyPraiseAdapter show the course name, add time and cover image, and on a tap they pass the course id to CourseIntroduceActivity. The comment adapter shows the member's image, name, time and content.

I'll add getters only for the fields those adapters actually read. That is OutId, OutName, ImgUrlCdn, AddTime, MemberImgUrl, MemberName and Content. Id and Status get no getters, and I'm not adding setters because the bean is only filled in from the server response. The doc comment needs updating to match. ContentBean gets the same kind of treatment. A test should parse a sample record and check that each getter returns its field, including a null when the field is missing.